Directory entry types are passed around and checked everywhere as bare integers: 0 for employee, 1 for property, 2 for vendor. The view model, the entry activity, the list fragment and the list's view holder each repeat these literals. A reader has to remember the mapping, which is only explained in scattered comments, and nothing ties all the checks to one definition. I want every place that branches on or sends a directory type to refer to it by name from a single shared definition. Behaviour must stay exactly the same, including the fallback to employee for unknown types.

In the entry view model, directoryType drives three `when` blocks. setEntryObject picks User, Property or Vendor by matching 0, 1 or 2 and deserializing the Gson string. The fetch code picks an EvvoniaApiTags version and a Retrofit call, matching 1 and 2 with an `else` that falls through to the employee tag and getDirectoryEmployeeById. The success handler matches 0, 1 and 2 again to fill the right LiveData. The meaning of each number lives only in comments like "1 = PROPERTY, 2 = VENDOR, OTHERWISE EMPLOYEE". The same literals also appear in DirectoryEntryActivity, DirectoryListNestedFragment and DirectoryViewHolder.

There is no real bug here. The need is clarity and having one source of truth. If someone misreads which number means vendor, the code still compiles and quietly fetches or shows the wrong entry. Directory is already the model that carries a `type` field, so it is the natural home for named constants: TYPE_EMPLOYEE, TYPE_PROPERTY and TYPE_VENDOR. They keep the values 0, 1 and 2. I considered an enum, but `type` arrives as an Int on the Directory model and travels through an Intent extra (DIRECTORY_ENTRY_TYPE). Switching to an enum would mean changing serialization, the intent plumbing and the parsing of API responses. Plain Int constants can replace the literals one for one and change nothing at runtime, and `when` branches on them as easily as on literals.

The edge cases are about keeping the current asymmetry. The version and apiCall selectors keep their `else` branch, so a type outside 0..2 still falls back to the employee endpoint. setEntryObject and the response handler have no `else`, so an unknown type sets no entry, and the handler still reports STATE_SUCCESS. I am not touching that behaviour in this pass. The constants have to be `const val` in a companion object, probably, so they work as `when` branch conditions and as intent extras without any overhead.

Beyond this file, the import of Directory has to be added wherever the literals are replaced. That means the view model here and DirectoryEntryActivity, where I change the observer setup, the colour selection, the toolbar title string and the putExtra that opens a property entry. The list fragment's click handler and the view holder's job-title check also change. Both probably already reference Directory because they read directory.type. The comments that explain the numbers can stay for now, though they become mostly redundant.

I will leave the field strings and the EvvoniaApiTags values alone. They are a separate concern, and changing them would turn a pure rename into a behaviour change.

For tests, the key thing to pin down is that TYPE_EMPLOYEE, TYPE_PROPERTY and TYPE_VENDOR equal 0, 1 and 2. Persisted data, intents and server responses depend on those numbers. Beyond that, I want a view model test to check that setEntryObject with each constant fills only the matching LiveData. It should also check that the version selection maps TYPE_PROPERTY and TYPE_VENDOR to their tags, and that any other value, including an out-of-range one, still yields GET_DIRECTORY_EMPLOYEE_ENTRY.